The line edit screen does not line up with the rest of the app. Saving an edited line goes through the cart request instead of the line save request. The screen sets its identifying name through a field that the other fragments no longer use. It loads the avatar through an image loader call with unclear names, and it checks success through a different accessor than the response model offers. The screen should save through the proper line request and load the avatar with Picasso, consistent with its sibling fragments.

Right now LineaEditFragment builds itself in newInstance by assigning fragment.name. The sibling fragments (MisDatosFragment, LineDetailFragment) assign fragment.tag, so BaseFragment probably exposes tag and name is a leftover. The avatar is loaded with s.a(getActivity()).a(imageUrl).a(avatarImage), imported from com.e.a.s. That naming is unclear. CartFragment and MisDatosFragment now import com.squareup.picasso.Picasso and call Picasso.with(...).load(...).into(...), so I'll use the same form here.

The real behavioural problem is in the save task. It calls ApiRequests.addToCart(request), both on the first attempt and on the retry after a 401 and refreshUserToken. A line edit has nothing to do with the cart, and the response type is ContractProfileResponse, so the call should be ApiRequests.saveLine(request). I'll change both calls together so the retry hits the same endpoint. I'll keep the existing one-retry shape and its note that a second 401 is reported as an HTTP error. In onPostExecute the success check uses isSuccess(). The result model probably exposes getSuccess(), so I'll switch to that and leave the success branch that clears thumbnailBitmap and photoBitmap as it is.

Other fragments get the same renames, for example initBaseViews, getActivity() and getResources() instead of the unclear k() and l(). This file still needs a look for any remaining calls like those. A test should pin down that saving hits the line save request, and that a 401 triggers exactly one token refresh and one retry against that same request. It should also check that on success both static bitmaps end up null.